The API helpers store a result in a temporary variable just to return it on the next line. In the playback-link fetch, a separately declared, typed variable is assigned a `when` over the call result. Tidy this so the value is returned directly, with identical behaviour.

Right now `getPlaybackLink` declares `dataR : Data<CdsPlaybackUrl>` with no value. It then computes `data` with `resultOf { call.execute() }` and assigns `dataR` from a `when` on `data`. A Success is mapped through Gson into a `CdsPlaybackUrl`, falling back to "{}" when the body is null. An Error is rewrapped. Finally it returns `dataR`. The split declaration adds nothing. Since `when` is an expression in Kotlin and exhaustive over `Data`, I can return it directly. The function's declared return type should still let the compiler infer the same type as the old explicit annotation, probably `Data<CdsPlaybackUrl>`. I still need to check that.

The same pattern exists elsewhere, so I'm applying the same cleanup there too. In the tracing call, `r` becomes a direct return. In `getUserAuthorizations`, `res` goes. In the user service factory, a `by lazy` delegate was read right away, so it was never actually lazy. That becomes a plain `retrofit.create`. None of these changes alter behaviour. Existing tests on the Success/Error mapping should still pass. If there isn't one for the null-body case of the playback link, one is worth adding.